Database type checks across the codebase compare `dbtype` against bare integers like 0, 1, 3, 5 and 8, so readers have to guess which database each number means. These checks should read as named database platforms instead. Behaviour, including the "/" versus "." separator choice, must stay exactly the same.

In MRCCRTAPPL, before building Install_mrcappl, the code picks the separator. It uses "/" when the user is an m-Power user and dbtype is 1, or when dbtype is 0. Otherwise it uses ".". The comment explains the rule, but the literals don't say which databases they mean. The same pattern appears in UpdateDcts, FENNELIN88, Application, ProcCreator, PromTableBase and others. I'm replacing the literals with named constants from a shared `mrc.common.Platform` class. For example, 0 becomes DB2_OS400_LOCAL_ACCESS and 1 becomes DB2_OS400_CLIENT_ACCESS. Putting a comment next to each literal would fix the readability of one site but do nothing for the rest.

The constants must keep the same integer values as before. They also need to be compile-time constants, because ProcCreator and UpdaterStore use them as `case` labels. I'll keep the existing parentheses and operator grouping so the `&&`/`||` precedence doesn't change. A test should confirm that dbtype 0 always gets "/", that dbtype 1 gets "/" only when isM_PowerUser is set, and that every other type gets ".".